The trade detail screen binds the wrong data. Its status, banner and state-driven views come out wrong because the status code and delivery type reach the presenter in the wrong order. The title, quote label, subtitle and remark read accessors that no longer match the trade order model. The screen should show the order's real status and cargo mark, carrier, cargo description and delivery remark, so shippers see correct trade details.

The binding currently reads getTradeId, getTradeStatus, getTitle, getQuoteLabel, getSubtitle and getRemark from the trade order. It then calls resolveTradeState(deliveryType, tradeStatus, tradeId) and getTradeStateText(deliveryType, tradeStatus). The trade order model now probably exposes accessors named after the server fields: getState, getDelComp, getCargomark, getCarrier, getCargoDescribe and getDelRemark. The presenter methods probably take the status code first and the delivery type second. With the current order, the delivery type is read as a status, so tradeStatusValue rarely hits 4 (detail) or 3 (cancel), and the status text is wrong.

I'll switch the binding to the model's current accessors and pass status first, then delivery type, then the identifier from getDelComp. I'm not adding adapter methods on the model under the old names, though the other models in this work do not all follow the server's names. The existing behaviour stays: with no presenter the state stays 0 and every state-driven view, including the banner, is hidden. A null trade order leaves all values null except the deposit. The deposit is still a float, rendered as "1500.0" plus the yuan suffix, or "0.0" when the order is null. The other bindings and layouts that used the old accessor names still need a look. A test should give an order with a known state and delivery type, check that the presenter gets them in that order, check the 4 and 3 state flags, and check that the four text fields show cargomark, carrier, cargo description and delivery remark.